The My Groups list misbehaves in a few ways. If I pull to refresh while the group reads from an earlier load are still coming back, the same groups can show up more than once. When the fragment's view is made again on the same instance, for example after a detach and attach, the list comes back empty or stops updating. And if reading my group ids fails, the refresh spinner keeps going, nothing explains why, and later loads can be blocked. The list should always show each group once, survive its view being rebuilt, and report a failed read.

Today a refresh clears groupIds and groupList, notifies the adapter and starts a new load. For each id, the load fires a separate Firestore get on the groups collection, and every success callback for an existing document appends a GroupItem to groupList. Nothing ties those callbacks to the load that started them. When a second refresh clears the lists while reads from the first are still in flight, those late results still land in the cleared list, and the new load's reads add the same groups again. That is where the duplicates come from.

I want a cheap way to throw away stale results without trying to cancel Firestore tasks. My plan is a refreshCount field that the refresh bumps right after clearing. The loop captures its value in a final local before sending the group reads, and each success callback returns early if the count has since changed. This is simpler than tracking the tasks or deduplicating by group id, and it also keeps the list in the order of the newest load. Groups whose document does not exist are still left out, as before.

The rebuilt view is a separate bug. onCreateView allocates new groupIds and groupList every time, but the adapter is only built when it is null. So a rebuilt view keeps the old adapter bound to the old list, while new rows go into a list the adapter never sees. The new RecyclerView also never gets an adapter, because the setup sits inside the null check. I will create the lists only if they are null and attach the kept adapter whenever recyclerView.getAdapter() is null. That second path uses layoutManager, so I still need to check that it is created fresh for each view, since one layout manager cannot serve two RecyclerViews. In the ids query I will also add a failure listener that stops swipeRefresh, resets loading and shows the error's localized message with showSnackbar. Without it, a failed read leaves loading true for good.

The test should add one group, trigger the refresh listener, and run the looper until loading clears so the group reads are in flight. Then it refreshes again, idles, and asserts the adapter holds exactly one item. After a detach and attach commit it should again find one item and the text "chess_club".